The interval timer screen carries clutter that does nothing. A stop button handler calls stopTimer twice in a row. Two places build a throwaway string only to pass it straight to setText. Tidy these spots without changing how the timer behaves, so the code is easier to read and maintain.

In IntervalTimer, the click listener that stops the timer calls stopTimer() twice in a row. Nothing between the two calls changes state, so the second call is most likely redundant. Still, I want to check stopTimer itself before dropping it: if it toggles something or counts calls, a double call could matter. I expect it to be idempotent, and then one call is enough. The cycles-left display uses a temporary valueString in two places, once for cyclesOriginal during setup and once for cyclesCountdown after reset. Passing String.valueOf straight into setText reads better and behaves the same. The singular and plural title logic right after stays as it is.

This is part of a wider cleanup. The same kind of dead locals and needless Resources temporaries are going in the presets, adapter and settings screens. I don't plan any tests for the rename-free simplifications. The one thing worth checking by hand is that pressing stop still halts the timer and resets the display as before.